The device-management screens still reach their layouts, view IDs, strings, drawables and dimensions through the `DeviceModuleResources` indirection rather than through the app's own generated resource class. This gear/level setting screen is one of them, and so are the time-zone, alarm-sound and detection-sensitivity screens. We want these activities to reference the app's resources directly, the same way the rest of the app does. That makes resource usage consistent and checkable by the build and tooling. The screens must look and behave exactly as they do today.

Today the gear setting activity gets every resource through nested holders on `DeviceModuleResources`. It uses `Layout2` for the content view, `Id` for buttons, rows, labels and containers, `StringRes` for titles and dialog text, `DrawableRes` for the back icon and `Dimen` for the label text size. Behaviour is built on those values. `onClick` compares `view.getId()` against the six button IDs to set `currentValue`. `initView` binds the fields with `findViewById` and then calls `presenter.applyGear()` as the last step. The title-origin branches pick a title string and hide rows or relabel text.

The need is consistency. The sibling activities (time zone, alarm sound, detection sensitivity) are being moved onto `com.mm.android.ralbera.R` in the same sweep. Leaving this one on the indirection would keep two ways of naming the same resources alive. Direct `R` references also let lint and IDE tooling check that each resource actually exists and has the right type.

I'm choosing a straight one-to-one substitution. I'm not wrapping the lookups in a new helper or keeping `DeviceModuleResources` as a thin alias, because that would only keep the indirection the task is trying to drop. The mapping is mechanical: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable` and `Dimen` becomes `R.dimen`. The resource names themselves stay the same. In the import block, `DeviceModuleResources` is replaced by `R`. Nothing else about control flow changes. The early returns for the siren and ds11 branches stay as they are, and so does the order where `applyGear` runs after binding. The pixel-size handling with `COMPLEX_UNIT_PX` and the disabled-save initial state also stay unchanged.

One subtlety is the ID comparison in `onClick`. It uses an if/else chain rather than a switch, and that still works with `R.id` values whether or not they are compile-time constants. If the module compiles as a library, where `R` fields are not final, a switch would break, so I'll keep the chain. I also have to make sure every name I reference actually exists in the `ralbera` resources. That covers `gear_setting_exit_tip`, the `ds11_volume_label_*` strings, `ds11_volume_label_text_size`, `gear_title_back_icon` and the row and label IDs. If any were defined only through the old holder under a different name, the build will say so. The other screens in the sweep use `DeviceModuleResources.IdRes`, fully qualified references and `setTitleRes`-style builders, so each needs the same careful mapping rather than a blind text replace.

Beyond this file, the other activities that still import `DeviceModuleResources` need the same treatment. Once nothing references the holder, it's probably worth checking whether it can be removed. I still need to look at whether anything outside these screens uses it.

Testing should pin down that behaviour is unchanged. The activity should inflate its layout, and every `findViewById` should return non-null for each origin string. Clicking each gear button should set `currentValue` to 0–5 as before. Each origin title should set the expected title string, and the ds11 branch should set the four labels and the text size. A basic build plus lint pass should confirm that no dangling resource names remain.